The ad-landing navigation helper in the rad UI package is being renamed, together with its start method. ImmersiveAdClickHandler still calls the old class and its start(), so it has to move to the new helper and method names. Otherwise it no longer compiles, and immersive ad clicks stop opening the video or detail page.

In ImmersiveAdClickHandler, the click path parses item.getLinkUrl() into a Uri. When isVideoJump is set and RadUtils.isVideoJumpable(item) agrees, it builds a video intent through RadActivityIntent. In every other case it builds a detail intent. In both cases it calls start() on the result. The helper is becoming AdIntentBuilder, and the start method becomes launch(). PostRollAdController already gets the same treatment, so this file follows the same pattern.

The fix is a mechanical rename. I switch the import, swap the class name on both the createVideoIntent and createDetailIntent calls, and call launch() instead of start(). The arguments stay the same: context, item, uri, channelId. The branching condition also stays untouched, so behaviour should not change. I still need to check that launch() does exactly what start() did, and search the project for any callers left on the old name. A test should confirm two things: a video-jumpable item with isVideoJump set opens the video page, and every other case opens the detail page.